Two details-screen tests reach into the app's internals instead of using it the way a person would. The duplicate test feeds the server's update messages to the webhook handler by hand. The offline-edit test flips the online state in the store and queues a file straight into the upload repository. Because of this, neither test can catch a break in the real path: a PDF shared from another app, the app's own polling, or a connection that drops in the middle of an upload. Both tests should drive those user-facing paths end to end and still check the server's copy.

Today `markADuplicateAsFine` uploads both PDFs to the server before the app starts. It then takes the `WebhooksHelper` out of Koin, casts it to the concrete class, and calls `processWebhookMessages` with what `getDocumentUpdates` returns. That only proves the handler sets `isDuplicate` when given the right input. It says nothing about whether the app fetches those messages itself. `editADocumentStillBeingUploadedThenItsUploadResumes` has the same weakness. It dispatches `OnlineStateActions.DeviceIsOnline(false)`, writes a file and calls `queueGalleryFiles`, then finds the row through `getUnfinishedUploadDocuments`. The store says offline, but nothing the app observes about the network has changed. On top of that, `serverDoc` quietly pushes network callbacks into the `ConnectivityManager` shadow so WorkManager will run.

I want the tests to enter where a user enters, which is a share from another app. `MainScreenTest` already builds share intents through the app's file provider. I'm moving that helper into `AppStart` as `shareIntent`, so both test classes use one version. The animation switch and the FileProvider cache clearing move there too, so every start gets them. Network state should also be one operation, `start.network(on)`. It will dispatch the online action and tell the connectivity callbacks, replacing the ad-hoc hacks in `serverDoc` and `MainScreenTest.online()`. Once that exists, `serverDoc` is just a file read. I'll need to check that `network` really covers both the store and the work runtime's callbacks.

For the duplicate, I share the first PDF through `openOverview(share = …)` and wait until some document has a server id. I wait because the server can probably only flag the copy as a duplicate once the original exists there. Then I share the copy while the app is in the background. MainActivity is single-task, so the second share arrives as a new intent. To model that I keep the `ActivityController` and run pause/stop, then `newIntent(...).restart().resume()`. After that I wait for the app's own polling to mark the copy. The timeout is generous because polling has its own interval. I then tap the dialog's "Beleg behalten" by its label rather than `cancelButton`, because the label is what the user sees. The test asserts the flag clears and that the server still holds the copy.

For the mid-upload edit, I need the upload to stay in flight long enough to catch it. I'll set `uploadDelayMs` on the local server to 8 seconds so it behaves like a slow link. I wait for the row to show the "uploading" text, drop the network, and tap the row once it reads "waiting for connection". That reaches the details screen through the overview, just as a user would. I'm splitting `details()` out of `openDetails` so I can await the fragment without going through a row id, since I don't have one here. I then assert the edit mode is `EDIT_WHILE_BEING_PROCESSED`. The trace id now comes from the view model's document, not from the upload queue.

The upload delay is server-wide, so it must not leak into later tests. An `@After` hook resets it to 0. The longer final wait, 40 seconds, allows for the held upload plus the resume. If `network(false)` lands before the row ever shows "uploading", the tap target won't exist. That is why the test waits for the uploading text first.

The tests should pin down three things. The app's own polling marks a shared copy as a duplicate, and keeping it clears the flag locally while the server still has the document. A document opened during a stalled upload is in edit-while-processing mode. Once the network returns, the server ends up with the edited name and the checked flag.